The background-loading coroutine reaches into the view model's fillState field directly. This is probably why the sources fail to compile or break encapsulation. I want it to read the state through the view model's public accessor, the same way the coroutines that set backgrounds and fetch bitmaps should, so the project builds cleanly.

Right now LoadBackgroundsCoroutine reads viewModel.fillState straight off DrawTextViewModel and then builds one background model per number in the range 1 to 17. If that field is private, as it probably is in a Kotlin-style view model that exposes a property, this direct access will not compile. The sibling code has the same kind of problem. SetBackgroundCoroutine touches selectedModelState directly, and FetchBitmapCoroutine calls futureTarget.get() without handling its checked exceptions. So I am fixing all of them together.

The right fix here is to go through getFillState() rather than make the field public. That keeps the view model's state encapsulated and matches the accessor the property probably already has. The MutableStateFlow object should be the same one the field holds, so the coroutine keeps its behaviour, and nothing in the range or the list building changes. A test should check that the coroutine writes the 17 built models into the state returned by getFillState(), in order.